In WeatherView's createAssetDependency, the local callback variable named uWeather is cryptic and does not follow the descriptive naming used elsewhere. It should get a clear name that says it handles weather asset updates, with behaviour left unchanged, so the code is easier to read and maintain.

createAssetDependency builds an anonymous LookAsset.OnUpdate whose updated callback sets the quadrant background and treats any icon update as needing a full refresh. It then hands that callback to the AssetDependency constructor along with the asset file names, such as weather_quadrants.png and the disconnected on/off icons. The local is called uWeather. The "u" prefix is unclear: it does not read as a field, a parameter or a type hint, so a reader has to look at the declaration to learn that it is the update handler.

I'm renaming it to weatherUpdate. The name says what it is and follows normal camelCase for locals. It is a local variable, used only in its declaration and as the first argument to new AssetDependency, so both places change together and nothing outside the method is affected. Turning it into a field or a named inner class would be more than this needs. No behaviour changes, so no new test is needed. The existing view tests, if there are any, should still pass unchanged.